The verification flow's error state is not one shared thing today. The verification activity, the capture overlay, the selfie error callback, the submit action, the ready-to-submit screen and the bottom error sheet each refer to the "which error" and "is the dialog open" values under different names, and some pull them from different packages. Because of this, an error raised in one place, such as reaching the maximum capture attempts or losing the connection, may not reach the sheet or screen that should show it. I want every verification screen to read and write one shared error state, so errors show consistently and reset cleanly when the flow ends.

The activity collects two flows. For each max-attempt event (workflow score, document capture, selfie capture) it closes the dialog, sets showError, and sets the type to MAX_TRIES_REACHED. For errors, an InternetGatewayError maps to INTERNET and a FatalError maps to FATAL. When the flow shuts down, it turns SharedFlowHolder off and puts the state back to rest: no dialog, type INTERNET, showError false. The trouble is the names it writes to. It uses ResultState.dialogVisible and ResultState.errorType. Other code uses ResultState.ErrorVisibility and ErrorDialogState, or bare ErrorVisibility imported from ixvilix.dialog, ixvilix.state or ixvilix.submission. So writers and readers probably do not share the same state.

I'm making ResultState in ixvilix.flow the single owner. It holds errorVisibility, errorDialogState, showError and loading. The activity then changes only its names; what it assigns and when it assigns it stay as they are. I could have kept dialogVisible and errorType and renamed every other caller to match, or added alias properties. But most callers already use the ErrorVisibility/ErrorDialogState wording, and aliases would leave two names for one value. Lowercasing those names fits normal Kotlin property style. The selfie ErrorCallback used to write ResultState.ERROR for its own capture result. That now needs its own CaptureResult type so it doesn't clash with this object. Whatever else still imports the old package-level holders needs a look too.

The reset should land on the new defaults for everything but loading: type INTERNET and both flags false. A test should check three things. Each max-attempt event leaves the dialog closed, showError true and the type MAX_TRIES_REACHED. The two error classes map to INTERNET and FATAL. After shutdown every value but loading equals that of a fresh ResultState. It should also confirm that a value written by ErrorCallback or SubmitClickAction is the one BottomErrorSheetView reads.